When the background catalogue refresh finishes, the main screen redraws the current tab: a post the user is reading closes, and the search tab loses its typed text. After a screen rotation, the launch intent is handled a second time. The tab-bar labels are also cramped by side padding. A refresh should update the list without disturbing what the user is looking at.

Right now the refresh callback stores the fresh `posts`. It then calls `show(tab)` for every tab except CHAT and TOOLS. That rebuilds the page, so an open post (the page's tag is then a `Catalog`) is replaced by the list. On SEARCH, the field is rebuilt empty. I can't just skip the redraw on SEARCH, because the results would stay stale. Instead I return early when a post is open. On SEARCH I set the field's current text back into it and move the cursor to the end. That probably fires the existing text watcher, which re-filters against the new `posts`. This relies on the search page's first child being the EditText, which I should confirm in the search layout. Separately, `authorized(getIntent())` runs in onCreate even on recreation, so I guard it with `saved == null`. I also zero the tab buttons' horizontal padding so the labels fit the equal-width slots.

Tests should pin down three things. A post opened before the refresh lands is still showing afterwards. Text typed into search survives the refresh and still filters. The tests can wait for the refresh with the shared `await` helper in `Views`.